When a watch's ELBP PPG history holds a record carrying only the parsed point list and no raw PPG bytes, syncing that history fails. The debug logging assumes both fields exist. Syncing should carry on past such records and store every record's blood pressure result.

In ElbpBloodPressureService, onElbpPpgDataSyncSuccess loops over every ElbpBlePpgInfo only to log it. For each record it reads ppgData.length and ppgDataList.size() with no check. The comment there even says it assumes both are non-null. A record that arrives with only a ppgDataList, or only the raw bytes, therefore throws inside a loop that exists purely for debug output. That happens before the code reaches the step that starts on the first history record. I will keep the loop and only guard each value, logging 0 when it is null. Dropping the logging would hide useful sync detail, and rejecting such records is wrong because the later processing may still be able to use the parsed list.

The test in UteCloudTest should seed two records. The first has both ppgData and ppgDataList at 08:30. The second has only ppgDataList at 09:00. The test then asserts that elbpBloodPressure holds entries stamped 202601020830 and 202601020900 in that order, which shows the history run gets past the list-only record. Whether the later processing really handles a null ppgData probably still needs a look.